The change handlers in SettingsBinding2 have names like onChangeEnabledFlag, onChangeOffsetFlag and onChangeHintFlag. These names say nothing about which view-model observable each one listens to. Someone tracing why a field rebinds has to match slot numbers against the doc comments by hand, and the names even hint at the wrong kind of value.

The handlers should instead be named after the view-model properties they track, such as the contact notes, the email, name and mobile text, and the loading, content and placeholder visibilities. The screen binding is being cleaned up the same way.

Behaviour must not change.

Right now SettingsBinding2 has one private handler per observed slot, slots 0 through 10. Each takes the observable and a fieldId. When fieldId is 0 it enters a synchronized(this) block to mark the binding dirty. Any other fieldId returns false, so nothing rebinds. onFieldChange switches on the slot index, casts the object to the slot's type and calls the matching handler. Any index outside 0–10 falls through to return false. The logic is fine. The trouble is the names.

The names are placeholders. onChangeSubtitleFlag handles slot 0, which feeds titleText. onChangeIconFlag handles slot 3, an ObservableInt behind contentLayout visibility. onChangeEnabledFlag handles slot 10, an ObservableBoolean. "Flag" on a String field or an int visibility is misleading. Nothing links a handler to the view-model property it observes, so every debugging session starts with reading the doc comments and the dispatch switch together.

My plan is to rename each handler, and its parameter, after the view-model property behind that slot:
- slot 0 becomes onChangeViewModelEmailText
- slot 1 becomes onChangeViewModelContactNoteTwo
- slot 2 becomes onChangeViewModelContactNoteOne
- slot 3 becomes onChangeViewModelLoadingVisibility
- slot 4 becomes onChangeViewModelPlaceholderVisibility
- slot 5 becomes onChangeViewModelDetailsVisibility
- slot 6 becomes onChangeViewModelMobileText
- slot 7 becomes onChangeViewModelContentVisibility
- slot 8 becomes onChangeViewModelFullNameText
- slot 9 becomes onChangeViewModelContactVisibilityText
- slot 10 becomes onChangeViewModelContactHidden

I'll keep the doc comments with their slot, bit and target view, since that information is still accurate and useful next to the new names. The screen binding's onFieldChange is getting the same treatment, with names like onChangeViewModelProgressVisibility, so the two classes will read alike.

I did consider merging the handlers into one method that maps index to bit. The bodies look nearly the same, so it is tempting. But each handler sets its own dirty bit, and the sibling binding keeps one method per slot. Merging would change structure, and that is riskier than a rename for no behavioural gain. Per-slot methods also keep stack traces and breakpoints tied to a named property. So this stays a pure rename.

Edge cases are about keeping the mapping intact. Each slot index must still call the handler for the same observable. Each cast must match that handler's parameter type:
- ObservableField<String> for slots 0, 1, 2, 6, 8 and 9
- ObservableInt for slots 3, 4, 5 and 7
- ObservableBoolean for slot 10

The new names must not collide with anything else in the class. The handlers are private, so onFieldChange should be the only caller. I'll still search the class for any leftover references to the old names before I finish.

A test should pin down the dispatch. For each index 0–10, passing an observable of the right type with fieldId 0 should return true and mark the binding dirty. A non-zero fieldId should return false. An index of 11 or more should return false. If such a test exists and passes both before and after the rename, it confirms that behaviour really hasn't changed.